The live-call test for the super app's home dynamic content only checks that the response has some sections. It still passes when the backend sends section types or item component types that the app cannot render, and those show up as blank or missing UI. The test should fail whenever the home content contains a section or component the client does not recognise.

Right now the home check in AppCallsTest calls getDynamicContentAsync on DynamicService and asserts that the raw sections list is non-null and non-empty. That proves the endpoint answers, but not that the app can draw what it returns. The real risk is the backend adding a new section type or item componentType, which the client then maps to an unknown value. I'll run the response through MapperToSection.toList, the same mapping the UI probably relies on, so the test sees what the app sees. Then I'll require that no section resolves to SectionComponent.NOTHING through findByType, and no item across all sections resolves to Component.NOT_IMPLEMENT.

I could keep asserting on the raw sections and compare type strings against a list I write by hand. That list would drift away from the real enums, so going through the existing findByType lookups is better. The non-empty check stays, so an empty response still fails. I'm assuming toList copes with the raw sections being nullable, which still needs a look. The garage check in JobCallsTest uses the same section and component lookups, so both screens fail in the same situations.